When the checkout screen is recreated, for example on rotation, while the material info bottom sheet is open, the sheet does not come back properly. The system cannot rebuild it with its goods data, its custom material fields and whether it is editable. The user should see the same dialog after recreation, with the same list of fields and the same edit mode. Right now they lose what they were looking at, and the screen may fail outright.

GoodsMaterialInfoDialog is a fragment, and today it has only one constructor. That constructor takes the SkuModelListBean, the list of MaterialCustomField and the editable flag and stores them in final fields. The FragmentManager rebuilds a fragment through its no-argument constructor and gives back only its arguments bundle and saved state. So after recreation there is nothing to call, and even with one the fields would be empty.

I'll keep the existing constructor so callers don't change, and add a public no-arg constructor for the system. The fields can't stay final, because they are filled in later. The three values also go into an arguments bundle: the bean and the list as serializables, plus a boolean. In onCreate I read them back with requireArguments(), so the fields are filled the same way for a fresh dialog and for a recreated one. That needs the list cast, and the @SuppressWarnings("unchecked") covers it. I'd rather use arguments than savedInstanceState because arguments persist on their own. I'm assuming SkuModelListBean and MaterialCustomField are Serializable, since putSerializable takes them; I still need to check both classes and whatever they hold. The view setup, and probably the adapter, has to read the fields only after super.onCreate, which is how the base class normally orders things, but I'll confirm.

The test hosts the dialog in a FragmentActivity and shows it with one editable field. It then recreates the activity, finds the single GoodsMaterialInfoDialog, and asserts that the recycler adapter has one item and that editable is still true.